Several view lookups in the PIN authentication screen's init method wrap findViewById in explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings from lint. The same cleanup is wanted across the codebase, so the warnings go away without any change in behaviour.

In init, each field is assigned from findViewById with a cast to its declared type: View for first, second, third and fourth, TextView for pinTextView and title, Button for forgotPin, and RelativeLayout for pgsBar. The casts are probably leftovers from before findViewById became generic. If the compile SDK is recent enough, it infers the return type from the assignment target, so the casts do nothing. The (View) cast is especially pointless. I drop each cast and keep the same ids and fields. That includes title and pinTextView, which both still look up R.id.pin_textview, and I leave that as it is. A wrong declared type would still fail with a ClassCastException at runtime, as before.

The same tidy-up goes elsewhere. It covers the dialog.findViewById calls in the timer dialog, and the (int) casts on char arithmetic in the version comparison code, where the char widens to int anyway. No test should change. A smoke test that opens the PIN screen and finds all views non-null is enough.